In the options dialog, typing non-numeric text into the mutation rate, rounds per mating, rounds per shuffle or rake percentage field breaks saving. An exception escapes, none of the later settings are applied, the options are never written, and the dialog stays open with no explanation. Raises per round and computer delay already handle bad input gracefully: they show a short notice, keep the old value and carry on saving. All numeric fields in the dialog should behave that way, so one typo doesn't silently discard the user's other changes.

Right now save() in OptionsDialog wraps only the max raises per round and computer delay parses in their own try blocks. Each one catches NumberFormatException and shows a NoticeDialog that stays up for 5000 ms. Mutation rate, rounds per mating and rounds per shuffle are parsed with a bare Integer.parseInt, and so is rake percentage further down. A bad value in any of those four throws out of save(). The existing comment describes the result: setters that already ran keep their new values, opts.save() is skipped, and okButtonActionPerformed never reaches closeDialog, so the user is stuck with a dialog that won't close and no idea why.

The fix follows the pattern the code already has. I'll give each of the four fields its own try block with a field-specific notice. I'm not putting one try around the whole group. With a single block, one bad field would skip every setter after it, including the non-numeric ones like brain set name, face-up and always-show-winner, and the rake one sits after those. Separate blocks mean a bad field keeps its old value and everything else still gets applied and saved. This matches the stated behaviour in the comment above the first try. I'll reword that comment so it covers every number field instead of listing only two.

On edge cases: several fields can be bad at once, and each shows its own notice in turn. Whether NoticeDialog.show() blocks for those five seconds probably affects how this feels, but the behaviour is already accepted for the two existing fields. Empty text also throws NumberFormatException, so it is handled the same way. Values that parse but fall outside a sensible range, such as a negative rake, pass through unchanged. Range checks are a separate concern and not part of this work. The notice text names each field, for example "Rake percentage must be a number".

A test should open the options dialog, enter something like "abc" in one of the newly guarded fields, change another setting, and press OK. It should then assert that the dialog closes, that the other setting was saved, and that the bad field kept its previous value. Checking that the notice appears would also be worthwhile.